The request helper behind getMajorContext is being reworked and no longer takes the constant leading argument that every caller passed as 1. The job-introduction screen still uses the old call form, so the app won't build. Tapping a major there must still load that major's intro as before.

Right now JobToIntrouceActivity's item click reads the spcode of the tapped major and calls RetrofitRequest.getMajorContext with the context, a literal 1, the spcode and a callback. What that 1 meant is unclear. It was the same at every call site I know of, so it probably belongs inside the helper rather than with each caller. I could keep a wrapper that still accepts the int, but that keeps a meaningless parameter alive. Dropping it at the call site matches how MajorToDisciplineActivity, RankingFragment and the other MajorToCollegesActivity path are being updated.

There is an edge case. One path in MajorToCollegesActivity switches to a form that also passes userId, after it checks that the user id is not empty. This screen sends no user id today, so I use the form that takes only the spcode. The onSuccess handling, which opens the colleges page only for a real intro, stays as it is. A test should confirm that tapping position i sends the spcode of major.get(i). It should also confirm that the placeholder and empty intro cases still don't open the page.